Several circle-topic features in the app fail: publishing a topic, searching topics by title, listing topics by category, and loading the newest topics. The request URLs for these endpoints contain a stray space in the path segment "cirTop /circleTopic", so the server never receives the intended route. These URLs should point at the correct "cirTop/circleTopic" path, so that topic publishing, search and browsing in circles work again. The explanatory comments above each URL builder should match the corrected path.

The Http class builds endpoint URLs by appending a path to ROOT. Four builders put a space inside the path: publishTitle, searchTit, titleClass and newlyClass all produce "cirTop /circleTopic…". A raw space in a URL path either makes the request fail outright or, if some layer encodes it, becomes "%20" and hits a route that probably doesn't exist. Either way these four topic features break. The comments above each method copy the same typo, which is likely how it spread from one method to the next.

The fix is to drop the space so each path reads "cirTop/circleTopic", and to correct the comments so nobody copies the mistake again. I could instead URL-encode or trim the whole string centrally, but that would hide the real error and could alter other paths. Correcting the literals keeps the change small and obvious. The query parameters (title, pageId, userId, type) stay concatenated exactly as before. Note that title is still inserted without encoding, so searches with spaces or non-ASCII text may have their own problems. That is a separate issue I won't change here.

The same pattern shows up elsewhere. The comment above agreeOrDisJoin reads "joinc /joinCircle". I still need to check that method's string, and the rest of the class, for more embedded spaces. A simple test can build each of these URLs with sample arguments and assert that the result contains "cirTop/circleTopic" and no space before the query string. A broader check would confirm that no builder in Http returns a path containing a space.